Every screen test class repeats the same setup: the Robolectric runner, opening the screen from the launcher, and the helpers for reading preferences, dialog text, track-info requests and shares. The copies have drifted. Some test "keeps the list position" by turning the device, while another leaves with Back and reopens from the launcher. One class stops the screen after each test, and one re-shows the track-info dialog by hand after a turn. I want the screen tests to share one setup and one set of helpers. Keeping the list position should mean surviving a real leave-and-return, the same way in every class.

Right now Audio543094Test carries its own runner annotation, a @Before that builds a Device and opens "Audio543094" through LauncherActivity, and private copies of pref, dialogText, askTrackInfo and shared. Audio543076Test, Audio543065Test and Audio543061Test hold near-identical copies. In the @Before, only the screen name differs. Audio543094Test also has an @After that calls callActivityOnStop on the screen, so it stops listening before the next test's services. Its list-position test checks that the position survives device.rotate(). Its track-info test calls screen.showDialog(2) after the turn to stand in for the system restoring the dialog.

I will move the shared parts into one abstract base class. It holds the runner annotation and the @Before open, and it takes the screen name through its constructor. It also holds pref, dialogText, askTrackInfo and shared, package-private so subclasses can use them. I also want a reopen helper that presses Back and opens the screen again from the launcher. That is what Audio543065Test already does inline, and it is the meaning of "keeps the list position" that matters to a person. A turn only shows that the instance state is saved. Each test class then shrinks to a constructor passing its name. The list-position tests in 543094 and 543076 switch from rotating to reopen(), which now throws Exception, so those test methods must declare it. I prefer a base class to a JUnit rule here because the tests reach device and screen directly everywhere, and fields in a base class keep those calls unchanged.

The base has no @After, so the callActivityOnStop teardown in Audio543094Test goes away. I still need to check that the services of one test do not leak into the next without it. If they do, that teardown belongs in the base class, not in one subclass. I am also dropping the manual showDialog(2) after the turn in the track-info test. The test then depends on the turned screen bringing the dialog back by itself, probably through the Device helper or the activity restoring its managed dialogs. I need to confirm that before relying on it. Audio543065Test moves its explicit showDialog(3) inline, because that test is about the progress dialog coming back with nothing to look up.

The tests should pin down three things. The list position survives Back followed by a fresh launch. The track-info fields read the same after a turn. Each class still opens its own named screen and playlist file, such as Audio543094_playlist.json.